Several fragments still cast the result of findViewById to the widget type, for example in MuscleTabsFragment for the title text, the pager and the tabs. These casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the project.

In onCreateView, MuscleTabsFragment looks up txt_ejr, pager and tabs with findViewById and casts each result to TextView, ViewPager2 or TabLayout. The method is generic and infers its return type from the target, so these casts do nothing at runtime or compile time. They are leftover clutter that lint flags as redundant. The same pattern appears in ExerciseListFragment, ExerciseListFragment3, ExerciseListFragment4 and all three RoutineFragment classes: RecyclerView lookups, one fully qualified androidx cast, and the LinearLayout and CircleCheckBox fields. I'll fix them all together so the style is uniform.

Dropping a cast keeps behaviour identical. The only risk is a target whose type can't be inferred, such as an argument to an overloaded method. Every case here is a plain assignment to a typed local or field, so inference holds. No test is needed beyond the project still compiling. Each screen should still inflate and bind its views as before.